When a base station is added with a mistyped ID, the main list correctly shows it as an invalid ID. But correcting the ID, name and password from its settings screen does not reliably take effect. Fixing a typo there should update and reconnect the right base station.

The current test adds a base station with a wrong password and only edits the name and password. It never covers changing the DID itself. In IpcamClientActivity, the intents that open settings for battery/base-station cameras put "camobj_index" from getDBidBy. That index is probably the regular camera list's lookup, not the battery list's, so the settings screen may point at the wrong record. The activity should use getBatteryDBidBy there.

After saving, UpdataCamera2db runs and then batteryCameraListAdapter.UpdateCamera is called with oldDevId as its first argument. I want to pass oldcid there instead, as I believe the adapter matches on that value. I still need to check the UpdateCamera signature to confirm this.

To pin this down, the test inserts "Hall" with the mistyped DID "WVBS-003001-EEEEX" directly through DataBaseHelper.createCamera. It launches the app and expects pppp_status_invalid_id. It then sets editDID1 to the real BS along with the new name and password, and the existing follow-up checks confirm the edit took effect.